The pile pack holds the linear-metre cement amounts only for the left pile, as a string. There is nowhere to carry the right pile's amounts, so a two-pile pack loses them. The right pile's figures should travel in the pack alongside the left's, in the same form.

PilePackBean keeps LinerCementVolume as a String. Its comment says this is so the value passes through without any arithmetic being done on it. It has a plain getter and setter. The bean has no slot for the right pile's values, so whatever fills or serialises the pack can only carry the left side. I'll add a matching RightLinerCementVolume String with its own getter and setter. I'm keeping it a String rather than a number or a list so it follows the left field's no-arithmetic handling. Folding both sides into one string would make every reader split and parse it.

Callers that build the pack probably need to set the right field, and consumers need to read it. Those still need a look. When a pack has no right pile, the field stays null, and readers should accept that. A test should check that the right value round-trips through the accessors unchanged. It should also check that it stays separate from LinerCementVolume.